The `success` callbacks in this activity and in several other screens tell request results apart by bare integers such as 20006, 20051 and 20052. Readers can't tell which request a number means, and a mistyped number goes unnoticed. Each result should be identified by a readable name shared across all screens, with the behaviour of every branch left unchanged.

Today `success` in this activity compares `tag` against 20006 for the level-up condition data, and against 20051 and 20052 for finished phone and WeChat binding. The same numbers are repeated in the chat fragment, the chat room, the check screen and the withdraw screen. Only the leading comment here explains them. I want every screen to refer to these results by one set of shared names: GET_LEVEL_UP, BIND_PHONE_MOBILE, BIND_PHONE_MOBILE2 and so on. That way the meaning sits in the code, and a caller and its handler can't drift apart.

The renaming only works if each name holds exactly the number it replaces. I still need to check where these constants are declared and how this activity and the others reach them, probably through the UserView interface they implement. The checks themselves stay as they are: the same `if` chain here, the same `switch` cases elsewhere. A test should confirm that each name resolves to its old integer and that a 20051 callback still shows the phone-bind toast.